In the consent dialog shown at first launch, the two tappable links in the privacy text are held in variables called clickableSpan and clickableSpan2. Nothing in those names says which one opens the privacy policy and which opens the user agreement. Because the link ranges are tied to fixed character offsets, a reader has to count characters to work out what each one does. The wanted outcome is the same dialog with the same behaviour, but with code that states plainly which span belongs to which document. The same kind of vague naming on a delete-confirmation dialog elsewhere should be fixed in the same pass.

Right now onCreateView-style setup in AuthDialog builds a SpannableStringBuilder from one long consent sentence. It creates two anonymous ClickableSpan instances, and each one clears the highlight colour on contentView before opening a web page. The first calls openWebPage(1). The second does the same kind of thing for the other document. They are attached at hard-coded ranges, 65..71 and 72..78, and the comment says these cover 《隐私政策》 and 《用户协议》. A ForegroundColorSpan in R.color.green2 is applied over the same ranges. The names clickableSpan and clickableSpan2 carry none of this meaning, so anyone touching the offsets has to work backwards from the comment and the openWebPage argument to match a span to its title.

I'm doing a pure rename: privacySpan for the one on 65..71 and agreementSpan for the one on 72..78. That keeps each variable's use site next to the range comment and makes any mismatch easy to spot. I could instead compute the offsets with indexOf on the bracketed titles, which would remove the fragility the comment warns about. That is a behaviour change, though, and it deserves its own review, so I'm leaving the offsets, colours, onClick bodies and LinkMovementMethod setup exactly as they are.

Nothing outside this method refers to these locals, so no other code in the file needs to change. In HistoryFragment I'm renaming the MessageDialog local dialog2 to deleteDialog for the same reason. Its title, content, buttons and show() call stay unchanged. Since behaviour is identical, no new test is strictly needed. A check that tapping the first link opens page 1 and the second opens the agreement page would confirm that the renamed spans are still wired to the right ranges.